In the message fragment's response handling, the two entries taken from the returned content array are held in variables called obj1 and obj2. Those names say nothing about the entries, so the code that sorts them into the system entry and the notice entry is harder to read than it should be. The behavior must stay exactly the same.

The handler parses the response and, when "success" is true, builds a JSONArray from "content". It takes the entries at index 0 and 1 as obj1 and obj2. It then checks whether the first entry's "type" equals "1": if so, that entry becomes sys and the other becomes notice; otherwise the roles are swapped. After that it sums the "num" values, treating an empty string as 0. The names obj1 and obj2 read like throwaway placeholders, which makes the swap harder to follow. Calling them first and second ties each name to its array position, and that position is exactly what the type check branches on.

This is a pure rename, kept within the handler. The casts, the comparison against "1", and the sum stay the same. No other code refers to these locals, so nothing else needs to change. The existing edge cases are not changed here: if the array has fewer than two entries, array.get(1) still throws a JSONException inside the handler. A test should confirm that with type "1" at either index, sys and notice come out correctly, and that the sum is unchanged, including when a "num" is empty.